The Light Feet feat can be learned, but it does nothing: its apply and remove hooks are empty, so the player's movement speed never changes. Learning it should give a 5% movement speed bonus. Once the skill is no longer held, the bonus should disappear cleanly.

Right now LightFeetFeat is an attribute feat that runs on ATTR_REFRESH, but both apply and remove are empty, and the class comment says so outright. The player gets nothing from learning it. Other passive perks are being filled in the same way, with Athlete, Vitality and Will to Live adding max health and Martial Arts adding attack damage. I'll follow their pattern so all the refresh-driven perks behave alike.

In apply I first call remove, then add the modifier only if SkillsRegistry.hasSkill reports the feat's id. The modifier is a MULTIPLY_BASE of 0.05 on movement speed, keyed by SPEED_BONUS_ID. Doing remove-then-add makes repeated refreshes idempotent, so the bonus never stacks, and it also drops the bonus on the next refresh once the skill is gone. Remove only strips the modifier by its id. Unlike the health perks, it needs no clamp on current health. A test should check three things: the speed rises 5% once learned, the bonus does not stack after two refreshes, and it is gone after the skill is lost.